The search screen has two problems. Submitting a blank or whitespace-only query saves an empty entry into the search history. Category entries with no text are skipped when the tab titles are built, but they stay in the backing list. After that, the titles and the pages fetched by position no longer match, so the wrong category can appear under a tab. Empty history entries should not be stored, and every tab should show its own category.

When a query is submitted, the code adds mSearchView.getQuery().toString().trim() to stringSet if the set does not already contain it. Nothing checks for an empty string, so a blank submission stores "" in the preferences. I'll add a TextUtils.isEmpty check on the trimmed query to the same condition. A blank query then leaves the history untouched, and it still clears focus as before.

The category bug is a position mismatch. The loop over mArticleClassify skips null entries and entries with null text when filling mTitles. The existing comment says getItem indexes mArticleClassify by the same position as the titles, so one skipped entry shifts every later tab by one. I could keep a separate index map, but removing those entries from mArticleClassify with an Iterator is simpler and keeps the two lists in step. A for-each loop would throw ConcurrentModificationException on removal, which is why I'll use Iterator.remove. If every entry lacks text, the list ends up empty, and I should check that the adapter handles a count of zero. A test should feed in a response with a text-less entry in the middle and assert that each title maps to the matching item. A second test should assert that a whitespace-only submit leaves the stored set unchanged.